The QuizCanvas field called choicesPerPage is misnamed. It holds the number of text lines one question takes up in the lines array (5, 6 or 7), and it is used as the stride through that array. It is not a count of choices. The name should say what the value is, so that readers, including the test, stop misreading it.

QuizCanvas sets the field to 6 by default. It drops it to 5 when lines.length is under 60 and raises it to 7 when it is over 60. questionIndex steps by this value in TickTask.run, the header shows questionIndex / value + 1 as the question number, and answers are looked up at questionIndex divided by it. The comment above the field already reads "lines per one question", which matches how it is used. The current name pushes people to treat it as an option count. The test works around this by mapping 5 to 3 choices and anything else to 4. I am renaming it to linesPerQuestion everywhere rather than adding a separate count field, because nothing else relies on the old meaning.

This is a pure rename with no change in behaviour. The field is package-private, so every reference has to be updated together: the declaration, the constructor assignments, drawing, choice building, the answer lookup, TickTask and its header comment, and JobsTest. The test should keep checking that questionIndex equals q times linesPerQuestion and keep the 5→3 choices mapping. The 7-line layout still needs a look on its own.